The top spacer in the Turnkey tab sizes itself from the wrong system bar. It takes its height from the navigation bar, so the content at the top may overlap the status bar or leave an odd gap. The gap should match the status bar height, and it should keep its current minimum of 12dp.

In TurnkeyFragment.initView, the value stored in statusBarHeight comes from AppUtils.getNavigationBarHeight(getContext()). That is the bottom navigation bar's height, not the status bar's. On devices with gesture navigation, or with no navigation bar, it is probably small or zero. The spacer then falls back to the 12dp floor, which is computed with Utils.dip2px and compared with a <= check. On devices where the two bars differ in height, the spacer is simply the wrong size. The variable name and the comment about the top placeholder both show that the status bar is what is meant.

I'll switch to BarUtils.getStatusBarHeight() from blankj utilcode, which the fragment already uses for LogUtils and others, so it needs no new dependency. The AppUtils import then goes unused in this file and can go. The 12dp minimum logic stays as it is. A check should confirm that the spacer equals the status bar height when that is above 12dp, and that it falls back to 12dp otherwise.